The insured-type radio listener on the customer screen still refers to the old names for the customer's vehicle code, the code-check helper and the stored insured record. The customer screen now exposes these under different names, so the listener no longer lines up with it, and neither does the unit-type spinner listener. The listener should read the same data through the screen's current names. Behaviour must not change: the "please re-query the car model" prompt, the "3401" agent-row switching and the "4501"/"3401" hint visibility should all work as they do today.

Today `InsuredTypeCheckListener` does three things when the insured type radio changes. First, it checks whether the customer's code passes `carValidator.isValid(carCode)`, whether the quote status is "1", and whether the stored insured nature is the other kind ("4" when switching to individual, "3" when switching to organization). If all three hold, it sets the car change flag to "1" and shows a toast asking for a new car model query. Second, it sets `insuredType` and uses the "3401" prefix of `carCode` to choose which agent rows are visible. Third, if `insuredHintEnabled` is on, it shows or hides `insuredHint` based on the "4501"/"3401" prefix and the insured type.

The problem is naming drift. The customer screen probably no longer provides `carValidator`, `carCode` or `insured` under those names. It now offers a cost-list checker, `costChecker.isInCostList`, a `makeCompany` string and an `insuredPrivy` record. `UnitTypeSpinnerListener` has the same issue: it also uses the old checker and record, plus a spinner that is now `insuredUnitTypeSpinner`. Both listeners have to move to the new names together, or the code will not compile against the customer class.

I am keeping this a rename and not touching the logic. The listener's own comments describe the intent precisely: the nature pairing of "1" with "4" or "3", the "3401" agent rows, and INVISIBLE rather than GONE for the hint so its space is kept. Reworking that logic, or pulling the repeated `substring(0,4)` prefix checks into a helper, could change behaviour in a change whose only purpose is to line the names up again. So `isInCostList(makeCompany)` goes where `isValid(carCode)` was, `makeCompany` feeds the prefix checks, and `insuredPrivy.getInsuredNature()` replaces the old getter. Conditions, flag values and toast text stay the same.

The edge cases still need a look. The prefix checks call `substring(0,4)` on `makeCompany`, so I need to confirm that `makeCompany` holds the same kind of code `carCode` did, and that it is set before this listener can fire. I also need to confirm that `isInCostList` answers the same question `isValid` did. If it does not, the re-query prompt will fire under different conditions, and that is a behaviour change that belongs in its own task. The same goes for `insuredPrivy`: it must be non-null whenever the checker passes and the quote status is "1", just as `insured` had to be.

Tests should pin down four things. The toast and the "1" flag appear only for the right nature and quote-status pairs. The visibility of the three agent rows for a "3401" code matches each radio choice. The hint is VISIBLE for "3401", or for "4501" with the organization type, and INVISIBLE otherwise. The unit-type spinner still flags a change only when the selected value differs from the stored unit type.